AboutUsActivity still derives from an unclearly named base class, f.n_2, and calls opaque methods (n, k().C, k().D, m) for toolbar setup and up-navigation. Other screens already use the standard AppCompat API. The about screen should do the same so its behaviour is readable and consistent: the toolbar acts as the action bar, shows the title and an up arrow, and pressing up goes back.

Today the activity extends n_2. In onCreate it passes the toolbar to n(), then calls k().C(true) and k().D() on whatever k() returns. It also overrides m() to call onBackPressed() and return true. From how these are used, and from the matching calls in sibling activities, n() is probably setSupportActionBar, k() is getSupportActionBar, C(true) is setDisplayHomeAsUpEnabled(true), D() is setDisplayShowTitleEnabled(true), and m() is onSupportNavigateUp. I should check that mapping against the base class before I rely on it.

I'll make the activity extend AppCompatActivity and replace each call with its named equivalent. I won't add setHomeButtonEnabled here, even though other screens call it, because this activity never called E(). That keeps its behaviour the same. The override becomes onSupportNavigateUp and still returns true without calling super, so one up-press causes one back navigation. The other n_2 subclasses, such as WordPracticeActivity, need the same treatment. A quick manual or UI test should confirm three things: the title shows, the up arrow is visible, and tapping it closes the about screen.